A direct call, video or audio, can be lost when the user leaves the app during it, because Android may stop the call service in the background. The call should stay alive for its whole length while the app is away, and a test should guard this.

Today CallHeadService.startCall only sets callStarted and active, reads the call extras and sets the call up. The service never enters the foreground. Once the app's activities go to the background, Android is free to stop or throttle a plain started service. That probably kills the WebRTC connection and ends the call. The fix is to call startForeground in startCall right after callStarted and active are set, with an ongoing notification, so the service holds foreground status for the whole call.

For the channel I reuse the existing PushNotificationChannelCategory.VOIP_CALL rather than inventing a new one. I create it through NotificationManagerCompat with high importance first, because newer Android versions need the channel to exist before the notification is posted. The service needs a fixed notification ID. Whether a foreground service type or permission has to be declared in the manifest for camera and microphone still needs a look. In CallsTest, the connected video call scenario should assert that the service's lastForegroundNotification is non-null. The mute, camera switch and end checks stay as they are.